The scrim view's code is hard to follow because it talks in the drag handle's terms rather than its own. It calls its launcher "dockState", its drawing entry point "drawDragHandle", and its dock-surface switch "dockEnabled". It sizes against "handleSize", and it subscribes and unsubscribes to preference flows through "put" and "clear". Its comments repeat the misleading names, so a reader cannot easily tell what draws the scrim, what lays out the handle, and which blur surface each call affects. The scrim code should read in scrim terms, and its behaviour must not change at all.

Today CustomScrimView works entirely through names it inherits from its drag-handle base and helper types. The constructor reads the corner radius from dockState's resources. The drag offset is computed from surfaceOffset minus handleSize. applyInsets starts by calling layoutHandle and refreshDragHandle(null), then reads the device profile from dockState. The drawing override is drawDragHandle, which sizes the two blur drawables with updateBounds and gates the dock surface and the dock shadow on dockEnabled. The two flow observers are fed with put and torn down with clear in unregisterListeners. None of this is wrong, but each name describes the handle, not the scrim. The comments carry the same names, including the warning about the crossed dockBlurDrawable and drawerBlurDrawable fields, and that makes the code harder to follow.

I don't want to rename the members on DockHandleView, KeyedCallbacks or RoundedShadowDrawable themselves. Other code probably depends on them, and a rename there spreads well beyond this view. Instead I'll give ScrimBaseView the scrim-facing names. It gets final fields launcher, dragHandleSize and showDockSurface, filled from dockState, handleSize and dockEnabled in its constructor. It gets updateDragHandleBounds and updateDragHandleVisibility forwarding to layoutHandle and refreshDragHandle. It also gets an abstract drawScrim that its drawDragHandle override calls. RoundedShadowDrawable gets setSurfaceBounds forwarding to updateBounds, and LayoutObserver gets observe and stop forwarding to put and clear. CustomScrimView then switches to those names, and its comments that mention drawDragHandle now say drawScrim.

The main edge case is that the three fields are copied once, at construction. That is only equivalent if dockState, handleSize and dockEnabled are already set when the ScrimBaseView constructor body runs, and if none of them is reassigned later. I still need to look at DockHandleView to confirm this, especially for dockEnabled. If it can change after construction, showDockSurface would go stale, and both the dock blur and the shadow would keep their old gating. handleSize matters in the same way for dragOffset. If any of them turns out to be mutable, these fields should become getters instead.

Not everything moves over. The ALL_APPS checks in drawScrim still read dockState.stateManager.state directly. I'll leave them alone because that is the launcher's state, not the handle's, and changing it isn't needed for this. The crossed assignment of drawerBlur into dockBlurDrawable stays exactly as it is. The comment already explains it, and I only update the method name it mentions. Because drawDragHandle now lives in the base and simply calls drawScrim, anything that invokes drawDragHandle on the view still reaches the same drawing code.

Elsewhere, ScrimBaseView, RoundedShadowDrawable and LayoutObserver each need their small forwarding additions. Any other subclass of ScrimBaseView, if one exists, now has to implement drawScrim. I'll search for those before landing this.

A test should pin down that nothing visible changes. Drawing with the dock surface on and the state not ALL_APPS should size the dock-side drawable from the computed top down to the height plus surfaceRadius, and in ALL_APPS the drawer-side one should start at scrimOffset. The shadow should still draw only when both hasDockShadow and the dock surface flag are true. Calling applyInsets should still lay out and refresh the handle before it reads the insets. Attaching should register both flow callbacks, and unregisterListeners should stop both observers. The corner radius should still come from the shelf_surface_radius dimension.